On the withdrawal detail screen, pulling to refresh and then scrolling to the bottom before the first page comes back can leave the list wrong. Records show up twice, or the first page's rows land after the existing ones instead of replacing them. With more records than one page holds, the list should show each withdrawal exactly once, however quickly the user refreshes and then loads more. This screen is where users check their withdrawal history, so duplicated or misplaced entries make it look like money moved twice.

Today WithdrawalDetailActivity keeps a single page field that starts at 1. WithdrawalPresenter.getWithdrawal takes a page when it sends the request. Its callback, WithdrawalView.getList, gets only the records. When the answer arrives, getList reads the page field to decide what to do: if it is 1, the rows replace the list and the empty view may toggle, otherwise they are appended. That works only while page still holds the value the request was sent with, as the comment on getList itself warns.

A refresh followed quickly by a load-more breaks that. The refresh probably resets page to 1 and sends page 1. The load-more probably bumps page to 2 and sends page 2 before the first answer is back. When the page-1 answer arrives, the field already says 2, so the first page is appended to the old rows. Each answer ends up judged by whichever request went out last, not by its own request.

I want each answer to carry the page it was asked for. The presenter already has page in scope when it builds the request, so it can pass it through: getList becomes getList(list, page), and the activity branches on that argument instead of the field. The field stays as the counter for the next request. I prefer this to blocking load-more during a refresh or cancelling the older request, because those change the scrolling behaviour and depend on request plumbing I would still need to check. The interface change means every implementer of WithdrawalView has to be updated; I still need to look for any others besides this activity. The empty-view toggle should also follow the answer's page, so a late page-1 answer that comes back empty still shows the "nothing" view. The presenter comment and the field comment need rewording to match.

The test creates a fresh account, credits 110, and makes eleven withdrawals of 10, one more than a page holds. It opens the detail screen and waits for 10 rows. Then, with the backend's answers held, it triggers autoRefresh and autoLoadMore on the SmartRefreshLayout in turn, waiting for the layout to go idle after each. Once the answers are released, it waits for more than 10 rows and asserts exactly 11, which pins down both the missing row and any duplication.